The image crop screen cannot be reached or used. It is missing from the main menu, and the fragment that implements it does not build against the current MVP base classes or the Material TabLayout. The crop screen should be listed in the menu like rotate and compress. It should let the user pick an image, choose a ratio tab or drag the crop frame freely, and save the cropped result when Crop is pressed. Pressing Crop with no image loaded should save nothing. Cropping is a core editing action, so it has to work end to end.

ImageCropFragment calls a set of methods whose names are unclear: fragment.g(...) to attach the bundle, an override called P(), tab_layout.a(...), c(), tab.d(), tab.b(), tab.g() and x(). None of these match the public Fragment or Material TabLayout API. The fragment also extends BaseMvpPresenterFragment without type arguments, but that base is generic over a view V and a presenter T. As a result the class cannot compile. The gallery import from the imagepicker package probably no longer resolves either, because the gallery fragment now lives under ua.com.obrovan.h.gallery. That package name is unclear, but that is where the import has to point.

The fix is to write the fragment against the real APIs and not build a compatibility layer around the odd names. I could add extension functions named a, b and c on TabLayout so the body stays as it is, but that hides which callback is which. The three listener methods matter here. onTabSelected has to forward tab.position to selectRatio and recolour the card. onTabUnselected has to restore it. onTabReselected does nothing. So the code uses addOnTabSelectedListener, newTab, customView, addTab(tab, false), removeAllTabs and getTabAt(position)?.select(). The arguments property replaces g(...), and the key stays "BUNDLE_KEY_IMAGE_URI" so newInstance and onViewCreated still agree. requireActivity() replaces x() when setting loading to false after returnResult.

With the generic base, the class becomes BaseMvpPresenterFragment<ImageCropView, ImageCropPresenter>, and getPresenter returns ImageCropPresenter, not MvpPresenter<*>. The toolbar items become an overriding read-only items property of type List<SelectableItem>, which probably matches how the base declares it. That still needs a look. The order stays the same: the fixed-ratio section first, then the crop item. SceneLayout's CroppedBitmapsListener hands over a List<Bitmap>, so onCropped takes List, and ImageCropPresenter.onCropReady has to accept List as well. It only reads firstOrNull, so nothing else there changes. The view interface with setRatio, populateRatioTabs, showImage, openImagePicker, selectTab and returnResult has to exist so that the type argument resolves. The synthetic view accessors for tab_layout, scene_layout and container_secondary need to be real findViewById lookups.

The unclear P() override is really the view teardown, so it becomes onDestroyView. I call super first, then close the image scope. The base detaches the presenter before its own super call, so by the time the scope closes and drops the scoped presenter, the view is already gone. The next createImageScope() then builds a fresh presenter. One edge case: cropPresenter is a lazy property created from the scope. If the view is recreated on the same fragment instance, the cached presenter would outlive its closed scope. That is worth keeping in mind, but it is not something I am changing here.

Outside the fragment, MenuLoader needs a crop entry ahead of rotate and compress. MainActivity's setItems must actually render the ToggleItems as buttons, so that a Crop action exists to press. The base fragments rename asContext to getCurrentContext, and any callers of asContext will need checking. setTitle in MainActivity should call super.setTitle with a CharSequence so it does not call back into itself.

A Robolectric test should open the crop screen from the menu. First it presses Crop with no image and asserts that nothing is saved. Then it picks a 400×300 image with a red left half and a blue right half, and drags the top-left corner of the free frame to its middle. The saved bitmap should be about 200×150 with a blue centre. Selecting tab index 2 (1:1) should give a square about 300 wide, red near the left edge and blue near the right. This pins down that tab positions follow CropRatio.values() order.